Turning on push notifications for a show in the show settings sheet subscribes the show's channel straight away, even when the device does not let the app's notifications show. The user gets no chance to allow them. What is wanted is that switching on first asks for notification permission, then waits, and subscribes the channel only once notifications are allowed. Switching off still unsubscribes right away.

Today the dialog's pushSubscribed flow is the shared list of subscribed channel ids. The OnPushToggle path ends up in PushRepository.setSubscribed, which calls subscribeToPushChannels or unsubscribeFromPushChannels for the show's id with no regard to whether notifications can appear. I want pushSubscribed to follow the push repository's channelsHost.notificationsEnabled instead, mapped into a small state. Switching on should then send a permission request effect through an unbounded effect channel on the view model and wait for that state to turn true before saving the one-element channel list. Switching off moves to a RepositoryHolder method that unsubscribes. The work sits in UiEventHandler, which already splits the on and off branches, rather than inside PushRepository. That keeps the effect and the waiting in the view model, where the sheet can collect them. PushRepository keeps only its constructor.

The test should pin down the ordering. I set notificationsEnabled to false, toggle on, and idle the main looper until the effect channel has something, with a 20-second cap. Then I assert that the received effect is PushPermissionRequest. Only after that do I flip notificationsEnabled to true and expect the subscription to land, and then check that toggling off unsubscribes. The class doc should mention the permission wait.